The leaderboard screen can show the wrong data. If the player switches tabs or levels while a ranking request is still loading, the late reply overwrites whatever is now on screen. For example, a slow time-ranking result can appear under the level tab. Also, after renaming yourself, the refreshed list often still shows the old name. Each list should show only current results, including the new name.

Each loader fetches on a background thread and then posts to runOnUiThread. The callback unconditionally calls setData, notifyDataSetChanged and the score update on its adapter. Nothing checks whether the user is still on the tab, or for the time board the level, that started the request. If a slow time query returns after a switch to TAB_LEVEL, it still runs updateTimeScore. That probably writes into the shared "my score" area the level tab now shows. So inside each UI callback I'll drop stale results. The time callback returns early if its captured level no longer equals currentLevel or currentTab isn't TAB_TIME. The level callback returns early when currentTab isn't TAB_LEVEL. Cancelling the threads would be heavier and still racy, and checking at delivery time is enough.

The rename path starts registerPlayerOnline on a thread and refreshes right away. The refresh can reach the server before the new name does. I'll move the refresh into that thread after registration and post it back to the UI, so it reads currentTab at that moment. A test should keep a leaderboard request blocked, switch to the level tab, then release it, and confirm the level tab's score text and row count are unchanged.